JixSpinner and the other custom views read their XML attributes by hardcoded numeric positions in the styleable. If a declare-styleable gains, loses or reorders an attribute, these views quietly read the wrong values. Each attribute should be read by its own identity so it stays correct when the declarations change.

Right now JixSpinner calls getDrawable(2), getString(0) and getDimensionPixelSize(1, 0) on the TypedArray. A comment maps those positions to left icon, description and expanded touch area. The positions come from how aapt orders the styleable's attributes, which I shouldn't rely on: adding one attribute could shift them, and then the description could come back as null or the icon lookup could hit the wrong slot, with no compile error. I'll use the generated constants instead: R.styleable.JixSpinner_leftIcon, _description and _expandedTouchArea. That makes the mapping comment unnecessary.

Keeping the indices and checking them more carefully wouldn't fix the fragility, so I'll use the constants. JixAddInline, JixAddButton, JixRoundIcon and JixMenuItem have the same pattern. Some of their comments talk about "index N" and need rewording. Defaults, ordinal handling and recycle ordering stay the same. A test should inflate each view from XML with every attribute set and check the resulting icon, contentDescription, touch area and enum-driven state.